RejectedReasonMapper is an empty object with no members. Every rejected reason row, and the descriptions that go with it, is built by hand wherever it is needed. The project needs one shared way to turn a reason's id, name and platform, and each description's text and language, into storage rows. It should match how the other platform mappers already work.

Right now RejectedReasonMapper is an empty object. Its comment says rejected reasons are mapped inline by PlatformMapper, so any code that writes them has to call the RejectedReasonEntity and RejectedReasonDescriptionEntity constructors itself. The sibling mappers, such as FailedReasonMapper, AssetMapper and DimensionMapper, are gaining small map functions that build rows from plain values. Rejected reasons are the one case still left without this. I'm adding two overloads. One takes id, name and platformId and returns the reason entity. The other takes text, a Language and rejectedReasonId and returns the description entity.

The type stays an object and is not made a class like FailedReasonMapper. It holds no state, and changing its kind would break whatever refers to it now. The read direction stays in PlatformMapper, and the comment needs to say so. Both overloads take three arguments, but their parameter types differ, so Kotlin can tell them apart. Callers still need a look to make sure the argument order is right, because all three values in the first overload are strings. A test should check that each argument ends up in the matching entity field, for example that platformId lands in the platform field and not in name.